The upgrade prompt in the settings screen shows the wrong target version. Whether it offers a forced, stable or beta update, it tacks an extra ".<number>" onto the version the server reports, so users are told to upgrade to a version that doesn't match what they will get. The message should name the target version exactly as the server gives it, in all three cases, so the prompt is accurate and doesn't confuse people.

In the version check, each of the three dialogs builds its message from the current versionName plus the target from the response (versionRsp.Force.Version, versionRsp.Stable.Version or versionRsp.Beta.Version), then appends "." and minorVersion. minorVersion probably comes from the locally installed app, not from the response. So the number shown after the server's version belongs to this build, and the combined string names a release that may not exist. The server field is probably already a complete version string, which makes any extra suffix wrong. I'll drop the suffix and show the server's field as it is, rather than trying to rebuild a version from local pieces.

The order of the checks stays the same: forced update first, stable only when there is no forced update, beta only when neither applies. The click handlers stay as they are. Only the message text changes, and it must change in all three branches, or one of them will keep showing the bad suffix. Afterwards I need to check whether minorVersion is still used anywhere else in this method. If it isn't, I can remove it along with the code that computes it. A test should pin the exact message for each update kind and confirm the target part equals the server's Version string with nothing added.